LogUploader does not build against the RxJava 1, OkHttp and Retrofit versions the project uses. The periodic flush timer and both upload paths call builder and operator methods by short, unclear names that these libraries do not offer, and a few other classes have the same problem. The uploader should read and compile as ordinary library code. It must still start the timer only outside manual mode, post the JSON as a form field to the log endpoint, and send the same identifying headers. Until this is fixed, log uploading cannot be built or trusted.

Right now, when the mode is not MODE_MANUAL, the init path builds an Observable chain with calls named i, f and b, passing FLUSH_INTERVAL_SECONDS and a scheduler written as Schedulers.aeX(). Each tick goes into flushOnTimer. The two upload methods build a FormBody with aT("json", json). They then build a Request with mS for the URL (ApiConfig.logUrl plus "/log.gif"), c for the body, a series of bg calls for the uid, lId, deviceId, ver, os, osv and net values, and US to finish. None of these names exist on the public Observable, FormBody.Builder or Request.Builder types, so the class does not compile and nobody reading it can tell what it does.

The fix is to map each call to the real API by what it plainly does from its arguments and its place in the chain. A seconds count and a TimeUnit on Observable is interval. A scheduler call followed by an Action1 subscriber is observeOn, then subscribe. On FormBody.Builder, a name and value pair is add. On Request.Builder, a string is url, a request body is post, name and value pairs are header, and the final call is build. I use header rather than addHeader. Every name appears once per request, so replacing versus appending makes no difference here, and header keeps that true if someone sets one twice later.

The scheduler is the one judgment call. Schedulers.aeX() is unclear. I choose Schedulers.immediate(), which means flushOnTimer runs on the thread that interval emits on. That is probably the computation scheduler by default, not the main thread. I should check that flushOnTimer does not touch UI state and that it hands its real work off the way the rest of the class expects. An alternative would be moving the work onto the io scheduler, but that changes the threading, which is more than this fix calls for. The comment about init running twice stays true: each call still starts another subscription, and I am not changing that here.

Both request builders stay as they are apart from the names. The first guards deviceId with a TextUtils.isEmpty check. The second passes CommonUtils.getDeviceId straight through. OkHttp's header rejects null values and some non-ASCII characters. That behavior belongs to the real API now, so the unguarded deviceId and the version name still need a look. The comment saying OkHttp callbacks run on its own threads rather than executorService remains correct.

The same cleanup is needed elsewhere for the project to build. DownloadManager's chain becomes observeOn and subscribeOn on Schedulers.computation(). In ApiClient2, the Retrofit calls become create for UserApi and MessagePropertiesApi. I should search for any other leftover short calls on these library types before I call the build fixed.

A test should run LogUploader against a mock HTTP server. It should confirm that one upload is a POST to the "/log.gif" path, with a form field named json carrying the payload, "os" set to "2", and the other headers present, using empty strings where the guarded values are empty. A second test should construct the uploader in MODE_MANUAL and check that no timer subscription starts. In another mode, advancing a test scheduler or waiting one interval should invoke flushOnTimer.